The HTTP and screen code carries naming that makes it hard to read and maintain. The string-parser contract exposes a method called `parse2`, for which there is no sensible reason. The response class keeps a private type-name helper that nothing seems to use. Local names like `string`, `obj` and a `decrypt` String hide what the values are, and the last one shadows a field. Elsewhere there are typos such as the "Upgarde" request tag and `handlerResponse`. I want these cleaned up with no change in runtime behaviour, so the next person can follow the response-handling path.

Today `HttpResult` implements `StringParser` through `parse2`, and `onSuccess(String)` calls it inside a try/catch. Any exception is reported as `onError(-1000001, "解析错误")`. Inside `parse2`, when the `decrypt` field is set and the map has a non-null "data" entry, the code stores that entry in `obj`. It then puts the decrypted text in a local String that is also named `decrypt`. That shadows the boolean field for the rest of the block and reads like a call to the static `decrypt` method. The static method itself names its byte array `string`. The private `simpleTypeName` helper probably has no callers, because nothing in this class uses it.

I'm renaming these rather than restructuring them. `parse2` becomes `parse` on both the interface and the implementation. The locals become `data` and `plainText`, the byte array becomes `decrypted`, and the dead helper goes. The control flow stays identical. The `otherParsing` branch still checks for "cmd" and "data" and then calls `onSuccess` or `onError(-1, "")`. Otherwise the parsed JSON still replaces "data" before `response` is re-serialized. I could move the decrypt step into a separate method, but that would be restructuring rather than renaming, and this pass is meant to be mechanical.

The interface rename breaks every other `StringParser` implementer and every caller of `parse2`, so I need to search the project for them. `ResponseInterceptor.handlerResponse` is protected, and any subclass overriding it would quietly stop being called after the rename unless it carries `@Override`. I need to check those subclasses too. Its try/catch only rethrows, so `chain.proceed` can be called directly. The remaining edits are cosmetic and change no behaviour: the "Upgrade" tag, the `packed` map, the inlined `root.getData()`, and renamed parameters in `BaseHTMLCommonActivity`. One exception is the tag string, which anything filtering or cancelling requests by "Upgarde" would now miss, so that deserves a quick look.

A test should confirm that `onSuccess` still routes into parsing and still maps parser exceptions to -1000001. It should also show that a decrypted "data" payload is re-embedded as JSON exactly as before, that the `otherParsing` path still hands back the decrypted text, and that `formatDuration` keeps its "00:00:00" and "99:59:59" outputs.